The brand-specific assistance settings still fetch their text through a field named `stringResolver`. The project is moving to one consistent naming for the string-resources holder. BrandSpecificBullets must follow that naming so it keeps compiling and its four bullet strings still load the same way.

BrandSpecificBullets is an ArrayList of strings. Its constructor stores the BrandSpecificAssistance and adds four entries, `assistance_brand_specific_bullet_1` through `_4`. It looks each one up with `assistance.stringResolver.getString`. BrandSpecificAssistance is being updated at the same time: its title now goes through `this.resources.getFormattedString`, and `getBrandLabelResId` becomes `getMakeLabelResId`. Once that happens, `stringResolver` will probably no longer resolve from here, so the bullets class has to switch to `assistance.resources.getString`.

The fix is a plain rename with no change in behaviour. The same four resource IDs are used, in the same order. I don't add a wrapper or a local alias, so this class matches the other callers that now read `.resources.getString`, such as DashboardUnenrollPresenter and ConnectedServicesPlanPresenter. Any other users of the old field name still need a look. A test should check that the list holds exactly four strings, in order, resolved from the four bullet resources.